The skip-avatar prompt in the registration editor fails to compile against the shared two-button confirm dialog. The dialog now exposes its left and right buttons under cancel/confirm names, while this screen still uses the old left/right names. The prompt should keep working: "跳过" goes to the date list, and "继续" stays on the page.

Today showSkipDialog in RegistEditor1Activity builds a ConfirmDialog2 and reaches into its public fields leftButton and rightButton. It sets their texts to "跳过" and "继续" and overrides the left button's click to call startPage(DateListActivity.class). ConfirmDialog2 now declares its buttons as cancelButton (left, which dismisses by default) and confirmButton (right, which dismisses and fires the ConfirmListener). So leftButton and rightButton no longer resolve. The same rename is happening in other callers, such as VideoPicDetailFragment, which used cancelText and confirmText.

The fix is to point the activity at cancelButton and confirmButton. The layout and behaviour stay the same. I considered adding setter methods on the dialog instead, but the dialog exposes the buttons publicly and the other callers use them directly, so direct field access stays consistent. One edge case is that replacing cancelButton's click listener drops its default dismiss. I am only renaming here, and whether that listener dismisses the dialog still needs a look. Any remaining callers of the old names across the project should be searched for. A test should check that tapping the left button opens DateListActivity and that the right button triggers onConfirm.